The prompt lambda and its sibling UI classes type their progress and state fields with unclear `M.FloatState` and `M.MutableState` types. These should be the standard Compose runtime state interfaces. Then the types are readable, they match what callers pass in, and they work with ordinary Compose APIs.

`ConditionalPromptLambda` stores a `dismissed` boolean, a `progress` float state and a `state` mutable state, and the constructor simply assigns them. Their declared types are `M.FloatState` and `M.MutableState`, which say little about what they are. The same objects flow through `UpdateProgressDialogLambda`, `ReleaseNotesLayout`, `UnknownSourcesInstallAction` and `ProgressLambda`, so I retype them all together. If I changed only one constructor, a caller would pass one type where another is expected and the build would break.

I use `androidx.compose.runtime.MutableFloatState` for progress rather than the read-only `FloatState`. The sibling classes use the mutable type, and the progress value is probably written while a download runs. `MutableFloatState` still offers `getFloatValue`, so reads elsewhere in the body should keep working, though `invoke` still needs a look for any other calls. For `state` I use `androidx.compose.runtime.MutableState`. Behaviour should not change. A test should build the lambda from `mutableFloatStateOf` and `mutableStateOf`, then check that the fields keep the passed instances and that `dismissed` is stored unchanged.